The helper that swaps the fragment in the main container and records it on the back stack is written against fragment-manager and transaction types with unclear one-letter names and fields. Nobody can tell what it does or call it with an ordinary fragment manager. It should use the standard readable fragment API and behave exactly as before.

Right now `replaceFragment` takes a `w` manager and builds an `androidx.fragment.app.a_2` around it. It calls `d` with `R.id.container`, the fragment and the tag. It then checks the `h` field, sets `g` to true and `i` to the tag, and calls `f`. If `h` is false it throws an IllegalStateException. Reading this, I take `d` as a replace, `h` as the "add to back stack allowed" flag, `g`/`i` as the back-stack entry and its name, and `f` as the commit. I'll rewrite it against `FragmentManager` and `FragmentTransaction`. That means `beginTransaction`, `replace`, `isAddToBackStackAllowed`, `addToBackStack(tag)` and `commit`, rather than trying to keep the opaque field pokes.

The `manager.getClass()` null check and the exception message stay as they are. Callers must move too: the fragments that pass `w().r()` should pass `requireActivity().getSupportFragmentManager()`, and their other action-bar and context calls need the same readable rewrite. A test should check three things. First, after the call the container holds the fragment under the given tag. Second, a back-stack entry named by the tag exists. Third, the transaction is committed, and the exception is still thrown when adding to the back stack isn't allowed.